The discovery page fetches its slider activities, hot activities, nearby classifications and recommended article list through the shared API service under the older `query…` method names. The service is moving to one naming scheme that the newer screens, such as the city activity list and party media list, already call. The discovery page should use that same scheme, so the project builds against a single set of endpoints and doesn't carry two names for one request. What each section loads, and how it behaves, must stay exactly the same.

Right now the discovery fragment calls `queryTopArt` twice. The first call goes to the SilderActivity endpoint with a `SliderCount` of 5, and the second goes to HotActivity with a `HotCount` of 5. It calls `querySortNear` for the classification query keyed by `CityID`, and `queryArticleList` for the article list. Each call goes through `RequestManager.getInstance(getActivity()).getApiService()`, subscribes on io, observes on the main thread, and hands a typed `ResultCallback` to a `RequestObserver`. The new party media fragment already calls `getReArticleList` on the same service for the same article endpoint. That tells me the service interface is probably being settled on `get…` names, so the discovery page has to follow or it will stop compiling.

I'll switch the four calls to `getTopArt`, `getSortNear` and `getReArticleList`. I'm not keeping the old `query…` names as aliases in the interface. Two Retrofit methods for the same request invite drift, and the new screens don't need the old names. Nothing else changes: URLs, parameter maps, scheduler setup and callbacks all stay as they are. The renamed methods must still return observables of `TopArtResult`, `SortNearResult` and `ReArticleList`, or the typed callbacks won't line up. I still need to look at the interface itself to confirm this.

Other callers of the old names elsewhere in the project also need a look. If any remain, the build breaks, so a project-wide search for `queryTopArt`, `querySortNear` and `queryArticleList` comes before I finish. A test should confirm that each discovery section still hits the same URL with the same parameters. It should also check that success and refresh-finish handling run as before, and that nothing in the project still calls the old names.